The personal certification screen no longer builds. The image-loading listeners in this fragment declare callback parameter types that do not match the listener interface in the Glide version the project now uses. The fragment also still calls the old names of the shared album/camera permission helpers and of the presenter's front/back ID image upload methods. I want the fragment to compile again against the current APIs. Choosing from the gallery, taking a photo, uploading the front and back images (including the OCR evidence rule) and loading existing images from URLs must all behave exactly as they do today.

Today the fragment opens a bottom photo dialog. Choosing a photo asks the album permission helper first and then opens the gallery. Taking a photo asks the camera helper first and then opens the camera. Each path picks the front or back callback based on `selectImageType`. Uploads go through the presenter. The front upload passes `ocrEvidence` once `hasFrontImage` is set and an empty string otherwise. The back upload always passes `ocrEvidence`. Both use upload type lists and the constant 1. When an existing image URL has to be reused, the fragment downloads it with `ImageRequestManagers.with(it).downloadOnly()` and attaches a `RequestListener<File>`.

The build break has two causes. The Glide listener interface has tightened its nullability. `onResourceReady` now takes a non-null resource, model and `DataSource`, and a nullable `Target<File>`. `onLoadFailed` now takes a non-null `Target<File>` and keeps the exception and model nullable. Our overrides still declare `File?`, `Any?`, `Target<File?>?` and `DataSource?`, so Kotlin no longer treats them as overrides of the interface methods. Separately, the shared permission utility and the certification presenter have renamed their methods, which leaves `checkAlbumPermission`, `checkCameraPermission`, `uploadFrontMedia` and `uploadBackMedia` unresolved here.

I'll change the override signatures to match the interface exactly, in both download blocks. That means the resource as `File`, the model as `Any`, `DataSource` non-null, and `Target<File>` with no nullable type argument. I'll leave the method bodies alone. The existing `if (file != null)` guards become redundant and will only draw a warning, but keeping them keeps this a pure signature fix. `onLoadFailed` keeps returning false, so Glide's own failure handling is unchanged. I could instead wrap the listener in a shared adapter class or suppress the mismatch somehow. But the other certification screens and the web activity override these callbacks inline too. Matching the interface directly in each place keeps them consistent and avoids adding a new abstraction just to compile.

For the permission calls, I'll switch to the helper's current gallery and camera request methods. I'll pass the same activity and the same `onGranted` lambdas, so the gallery and camera launch logic is untouched. For the uploads, I'll call the presenter's renamed front and back image methods with the identical argument lists. That preserves the empty-string-on-first-front-upload rule and the back-upload behavior. I still need to check that the renamed helper and presenter methods behave like the old ones, especially any denial or rationale handling in the permission helper. This fragment only relies on the granted path.

Other call sites need the same treatment. The enterprise and registration certification fragments and the web activity carry the same Glide overrides. The registration fragments also call the renamed success-navigation method on `RegisterCertificActivity`. Anything else that overrides `RequestListener` or calls the old permission or upload names will probably fail in the same way, so a project-wide search for those names is worthwhile.

A successful compile is the main proof. Beyond that, a manual or instrumented check should confirm several things. The gallery and camera options on both the front and back slots still reach the right callback. The front upload sends an empty OCR evidence string the first time and the current evidence after a front upload has succeeded. The back upload sends the current evidence. The URL-download path still triggers the upload when the file arrives, and a failed download leaves the screen unchanged.